The passport promo modal's binding loads its four benefit icons (gift, member, points, shipping) through a helper, `e.a_2.b`, whose meaning is unclear from its name. Other bindings and views load drawables the same opaque way. I want these lookups to use the standard AndroidX drawable loading, so anyone reading the code can tell what it does. The icons and labels on screen must stay exactly as they are.

In the block guarded by `(dirtyFlags & 128) != 0`, the binding sets the sign-in click listener. It also gives each benefit view a drawable and a label string. Each drawable comes from `e.a_2.b(getRoot().getContext(), R.Drawable.ic_promo_...)`. That helper takes a context and a resource id and returns a drawable, which is the shape of `AppCompatResources.getDrawable`. AppCompat is the right choice because it inflates vector drawables on older API levels, and these promo icons may well be vectors. `ContextCompat.getDrawable` appears elsewhere in the codebase, but it does not give the same vector handling. To stay consistent with the other generated bindings, I'll write the fully qualified `androidx.appcompat.content.res.AppCompatResources` name in place rather than add an import. The click listener and the `setText` calls stay as they are.

The same helper also appears in `MonthItemBinding`, `SubscriptionConfirmationBindingImpl` and `GiftMessageEditText`, so those need the same replacement. Afterwards I should search for any remaining `e.a_2` references. `getDrawable` can return null, so I still need to check whether `setSrc` on the benefit view tolerates null.

A test should inflate and fully bind the modal, then assert two things:
- each of the four benefit views receives a non-null drawable from its own `ic_promo_*` resource;
- each view receives its matching label string.

A bind that dirties only the `194` flags other than `128` should not re-apply these icons.